The profile destination is currently a class that implements the composable content function type directly, and its save callback is built on an internal Kotlin runtime class. The profile screen should keep the same behaviour while being plain, ordinary Compose navigation code.

Today `ProfileDestination` is a private class. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` as an extension, so the NavHost hands the instance straight to `composable(..., content = ...)`. The Compose compiler probably does not handle a class that implements a composable function type well. Separately, `onSave` comes from `profileFunction(activity.viewModel)`, and the reference behind it extends `FunctionReferenceImpl`, which is a Kotlin internal. The same destination-as-function-type pattern runs through every route in `MainActivityContent`, so those have to move together.

My plan is to make the class `internal` and give it a plain `@Composable operator fun invoke(scope, backStackEntry)`. The NavHost then calls it from an ordinary trailing lambda, passing `this` and the entry. For `onSave` I will use `SaveProfileReference`, now a plain `(StudentProfile) -> Unit`. It still casts its `Any` receiver to `MainViewModel` when invoked, so a wrong receiver still throws `ClassCastException`. A test should confirm four things: the profile route renders `ProfileScreen` from the state values, save reaches `saveProfile`, change-password clears the password message before navigating, and back pops the stack.